The account and vehicle tests each carry their own private copy of the same helper, which reads the first value a flow emits on the main thread. These copies should live once in the shared account test support, so both suites use one definition and stay consistent.

AccountTest and VehicleTest each define a private generic firstEvent over a Flow. It launches a coroutine on Dispatchers.Main, stores flow.first() in a local var, and returns a lambda that reads that var. Since this runs under Robolectric, the value stays null until the main looper is run, for example through awaitUntil. The two copies are identical, and so are their kotlinx.coroutines imports. Any further copy makes it easy for the behaviour to drift. AccountTestSupport is an object that both tests already import from, for awaitUntil, so it is the natural place for the helper.

I'll move the helper into AccountTestSupport unchanged and give it a doc comment saying it reads the value on the main thread and returns null until the looper runs. The coroutine imports move with it. Each test then imports AccountTestSupport.firstEvent and drops its local copy and the now-unused imports. Behaviour stays the same, so the existing tests that use firstEvent are the check.